The helper that masks the password in a traced request's query string is long and hand-rolled for a simple job. It should be much shorter and easier to read, while giving exactly the same masked output as today. That includes null handling.

Today maskPasswordInQuery returns null for null input. Otherwise it splits the query on "&" with a -1 limit, so empty segments survive. It rebuilds the string in a StringBuffer, swapping any segment that starts with "password=" for "password=" plus EIGHT_STARS. That is about twenty lines for one substitution. A single replaceAll does the same thing: match "password=" at the start of the string or right after an "&", then everything up to the next "&". Keeping the captured anchor through $1 preserves the separator. Each match stops before the next "&", so repeated password keys are all masked. Keys that merely end in "password", like "oldpassword=", stay untouched, as they do now. Empty and trailing segments stay as they are.

One catch: EIGHT_STARS goes into a replacement string, so a "$" or backslash in it would be read specially. Its value still needs a check, or it should be wrapped with Matcher.quoteReplacement. A test should cover null, the empty string, a password first, in the middle and last, an empty password value, repeated password keys, and a look-alike key.